In the photo wall, removing a photo leaves the selection state pointing at the wrong images. Checked marks stay tied to old positions, so after a removal the wrong photos come back as selected. Selection should follow the photos, and the selected-images step must not crash or return stale entries.

Right now the removal path in PhotoWallLayout calls urls.remove(position), updates size, resets the title and notifies the adapter. It never touches checkMap, which is keyed by integer position. Every entry past the removed index now describes the photo that used to sit one slot further on. The entry at the old last index also points past the end of urls. When the selected images are collected, the loop walks checkMap and calls urls.get(entry.getKey()) for every true value, so it can pick the wrong photos or go out of bounds.

I'll shift the map down in place rather than rebuild it. For each index from position up to the new size, I copy the value from i + 1, or remove key i if there is none, then drop the now-stale key at size. Overwriting position on the first step also discards the removed photo's own flag. As a guard, the collection loop will also skip keys at or beyond urls.size().

A test should cover three things. Check a photo after the removed one and confirm it stays checked at its new index. Remove a checked photo and confirm its mark disappears. Remove the last photo and confirm collecting still works.